The credential configuration code uses two separate types for the same idea. Slot-type identifiers such as the DESFire, Mifare Classic sector and "illegal" config values live on CredentialCommand, while the config objects themselves are CredentialConfig. The cfg strategies, the CfgStrategy interface and the RFID slot planner all move between the two. We want CredentialCommand retired and these identifiers reached through CredentialConfig, so there is one type to learn. Slot counts and error messages must not change.

AbstractCfgStrategy uses CredentialCommand in two places. checkCfgCount puts CredentialCommand.APCMD_MIFARE_DESFIRE_CFG into its "does not support … configurations" message. cfgCountFor takes a CredentialCommand and hands it straight to RfidSlotPlanner.cfgCountFor. Everything else the class uses already comes from CredentialConfig, so once the identifiers are reachable as CredentialConfig constants, the CredentialCommand import is the only thing tying this class to the old type.

I'm switching the parameter type and the constant reference rather than adding an overload or a converter between the two types. An overload would keep CredentialCommand alive, which defeats the purpose. cfgCountFor is part of the CfgStrategy interface, so that signature has to change in step with it. RfidSlotPlanner's slot maps, slotsFor and cfgCountFor also need to be keyed on CredentialConfig, or the delegation won't compile. DesfireCfgStrategy and MifareClassicCfgStrategy pass the constants through cfgCountFor and defaultCfg, so they move too. Their default configs also switch from ConfigState to the same APCMD_CFG_ACTIVE constant on ApCmdCfgState. Other callers of getCommandType, and any implementations of CfgStrategy in the further files, still need a look.

One thing to watch is the message text. It concatenates the constant, so the wording is unchanged only if the CredentialConfig constant prints the same way the old one did. I'll check its toString. Tests should pin three things: cfgCountFor returns the same slot counts as before for the DESFire and Classic-sector types on both legacy and newer firmware versions; checkCfgCount throws only when the list is larger than cfgCount; and the exception text still names the DESFire config.